When a second incoming call arrives while a first one is still being offered, the second call is correctly rejected as busy. Answering the first call afterwards then uses the second caller's details, so the wrong call gets accepted. Answering should accept the call that was actually offered.

Today handleIncomingCall stores the new CallInfo in incomingCallInfo before it checks whether a call is already active. A second call that arrives while the first is offered therefore overwrites the stored info, even though it goes down the busy path and gets dropped. When handleIncomingCallAnswer later accepts with the flag set to true, it uses that last stored incomingCallInfo and so accepts the busy caller's info under the first call's index. The fix is to assign incomingCallInfo only in the branch that calls handleIncomingCallRequest. Only a call that is actually offered should become the one that answering uses. I also need to update the comment in handleIncomingCallAnswer so it says "last offered call" rather than "last stored".

The test offers Erin and then sends Finn, expecting a busy message (3201) on the bus carrying Finn's index. It then answers Erin's index and checks that Erin's call reaches CALL_STATE_CONNECTED. It also checks that the engine's record for that call shows Erin's number, 10000005, so the test proves the accepted call's details are Erin's and not Finn's.